The usage alert screen opened from its notification should show the alert and the name of the app it concerns. Today the part that maps an alert to its package name is built on coroutine, function and Unit types that Kotlin's flow operators do not treat as a suspend function, and it reads the package name in a way that does not fit UsageAlert. That blocks the view model from exposing typed alert and app-name flows. The mapper should plug into those flows and still return null for a null alert.

NonNullUsageMapper extends a SuspendLambda from app.coroutine.base and implements a raw Function2 from app.functions. Its continuation type is k7.e, whose meaning is unclear. invoke casts the first argument to UsageAlert, builds a fresh instance through create, and runs invokeSuspend with app.util3.Unit. invokeSuspend calls AppHelpers.throwOnFailure and returns the alert's packageName field, or null when the alert is null. The view model is being rewritten to expose StateFlow<UsageAlert?> and StateFlow<String?> and to pass this mapper to mapLatest as a suspend (UsageAlert?) -> String?. That cast only holds if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda taking a kotlin.coroutines.Continuation and implementing kotlin.jvm.functions.Function2.

So I am switching the base class, the continuation type in the constructor, create and invoke, CoroutineSingletons and Unit to their kotlin equivalents, and parameterising Function2 as <Object, Object, Object>. The arity of 2 passed to super stays. UsageAlert is probably a Kotlin class whose property is reached through getPackageName(), so I am calling the getter instead of the field. I could drop the class and write a lambda in the view model. But the view model and StringFetcher, which now takes a UsageAlertViewModel, are changing together around this class, so I am keeping it and only fixing its types.

The null path must keep returning null, and the view model's filterNotNull drops it. A non-UsageAlert argument still fails at the cast in invoke. I am keeping the package and the import of AppHelpers. A test should check that invoking the mapper with null yields null and with an alert yields its package name. It should also check that alertFlow starts at null and usageFlow starts at an empty string.